The today-task screen calls its libraries through short, unclear names: the status-bar setup, the camera and storage permission request, showing the calendar popup, the toast helper import and the Dagger component builder. These names do not match the public APIs of the libraries the project builds against, so the screen cannot be built or kept up. I want the activity to call each library through its real, readable public API. Behaviour must stay the same: the dark-text status bar colour, the permission prompt before checking, the month calendar under the toolbar, and presenter injection.

Right now the activity sets up the status bar with a chain on `h_2` (`i0`, `i`, `a0`, `c0`, `C`). It opens the calendar with `calendarPopup.X(toolbar)`. For the check button it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `new fd.b_2(this).n(...).S(...)`. It imports ToastUtils from `util`, and it builds `TodayTastComponents` with `.view(this)`. None of these short names fits the real APIs. From the arguments passed, the status-bar chain reads as ImmersionBar: fits system windows, set the status bar colour to `R.color.Color_050A0F`, use dark status bar text, then init. The permission call reads as RxPermissions with request and subscribe. Sibling activities are being moved to the same ImmersionBar chain and `toast.ToastUtils`, so I follow their pattern and don't wrap these calls in a helper of my own.

I only swap the names. The arguments stay as they are. The status bar colour resource is unchanged. The three permissions stay in the same order. The lambda still hands the single granted flag to `onPermissionResult`. `loadMonthData` and the month callback are untouched. For the popup I call `showPopupWindow(toolbar)` so the calendar stays anchored to the toolbar. The risky part is the component builder. The other activities use different method names: `setView`, `.module`, and a `Dagger`-prefixed component. So I can't copy one of them. I need to check the actual builder for `TodayTastComponents`. I believe it exposes `todayTastModule(this)`, but that must match the component definition, or injection will fail to compile.

`i0`, `u0` and the other overrides on `BaseActivity` keep their current names. Whether they are correct needs a separate look against BaseActivity. A test should confirm the activity compiles and injects its presenter, and that the status bar gets the right colour and dark text. Tapping `rl_check` should ask for all three permissions and send the result to `onPermissionResult`. The calendar popup should show at the toolbar.